The promotion list activity and several seating and payment activities do not compile against the libraries the app actually builds with. They import AndroidX widgets and a newer Koin scope API that the project does not provide. They need to build again and keep resolving their presenters from the activity's Koin scope with the fragment as the parameter.

Right now NewPromotionListActivity implements AndroidScopeComponent and declares its scope through activityScope(). It imports AppCompatImageView from androidx. The project probably still uses the support library and an older Koin release, where currentScope is an extension on the activity. If so, neither the androidx import nor the AndroidScopeComponent/activityScope types resolve. I could pull in AndroidX and a newer Koin instead, but that is a dependency migration for the whole app. The cheaper fix is to align these files with what the build already has. So I switch the import to android.support.v7.widget.AppCompatImageView, drop the interface and the scope property, and resolve the presenter with currentScope.get { parametersOf(promotionListView) }.

The order still matters. The fragment is created before the presenter is resolved, because it is passed in as a parameter. Saved state still wins over the intent extras. The same swap is needed in NewTicketSummaryActivity, SeatPlanActivity, NewPaymentMethodsActivity, TicketPaymentActivity and NewTicketTypeActivity. NewTicketTypeActivity keeps a local reference to this.scope, which has to change too. A test should check that each activity launches and gets a presenter bound to the fragment it adds.